When the banner entity is converted into its card models, the parsed removeTime ends up in the extra info's generic timestamp field. The value is meant to be the card's start time, and a blank or non-numeric removeTime should give 0. Consumers and tests that read the card's start time need the value placed there instead.

Right now each of the three conversion paths in BannerInfoEntity builds a card and then, in its apply block, writes NumberUtils.toLongSafely(removeTime) ?: 0L into extraInfo.timestamp. The comment on the first path already says the number is the start time, with 0 when removeTime gives no number. So the value is being stored under the wrong name. The two later paths also fill subtitleText and summary, and those writes stay as they are. I am retargeting the assignment to extraInfo.startTime in all three paths rather than copying timestamp into startTime afterwards. Keeping both fields filled would leave two sources for the same value, and the comment clearly describes a start time, not a generic stamp.

Whether anything else reads extraInfo.timestamp from these cards still needs a look, because after this it probably stays at its default. The existing test assertions check extraInfo.timestamp against 1700000000000L, so they have to switch to startTime. I would also like a case that pins down the fallback: a non-numeric removeTime should leave startTime at 0.